The comment author name should no longer be stored on the device. Today the app saves the name typed when posting a comment and fills it in again next time. The preferences screen also shows and saves it. We want the comment form to start empty each time, and the preferences screen to handle only the server address. Along with this, the preferences store should be reduced to plain main-thread use: login data and paid tours are written straight to their observable values, and the store is created on first access without extra locking.

Right now PreferencesStore exposes a commentUsername property backed by the COMMENT_USERNAME key in shared preferences. CreateCommentActivity reads it to prefill the username field and writes it back in send(). PreferencesActivity also reads and writes it. Dropping the feature means removing the property and its key, and removing those reads and writes in both activities. PreferencesActivity probably has a commentUsername input in its layout, and I still need to check for it and any strings that go with it. Values already saved under the old key stay in the file, but nothing reads them any more, which is harmless.

The store is also written as if it might be called from any thread. currentLoginData, currentPaidTours and the singleton instance are @Volatile. getInstance uses double-checked locking inside synchronized. The private update extension checks Looper.myLooper() against the main looper and picks between value and postValue. I am removing all of that. setLoginData and setPaidTours will assign mutableLoginLiveData.value and mutablePaidToursLiveData.value directly, and getInstance becomes a simple check-and-create. IdHistory.add is losing its synchronized block in the same spirit. The per-application-context rule in getInstance stays as it is, so each test's new application context still gets a fresh store.

The main risk is a caller that is not on the main thread. Assigning LiveData.value from a background thread throws. So before relying on this I need to check every call site of setLoginData, setNoLoginWanted and setPaidTours. Anything called from coroutines on a background dispatcher, such as after an API call in GMApiAccess, has to switch to the main thread before calling. If such a caller exists, it must be moved rather than left in place.

Tests should check a few things. Setting login data or paid tours on the main thread updates both the LiveData and the persisted value at once. getInstance returns the same store for the same application context and a new store for a different one. The comment form starts empty even after a comment has been sent.